In SessionRepositoryImpl, the injected EventStorage dependency is named `preferences`. That reads like a SharedPreferences wrapper, and it hides which storage the first-open flag actually goes through. The field should have a name that matches the type it holds, so readers aren't misled about where first-open state lives.

Right now SessionRepositoryImpl injects EventStorage under the name `preferences`. Its first-open accessor uses that field to write the flag with setFirstOpen when it is given a non-null value, and then returns isFirstOpen. The name is misleading. It suggests a preference store, and elsewhere in the project "preferences" already refers to other things: a PreferenceStore type exists, and EventStorage itself has hasPreferences/markPreferencesChecked. I'm renaming the field to `eventStorage` so it matches its type. I'm keeping the rest as is: no wrapper and no change to the injection qualifier, because the aim is readability and behaviour should stay identical.

The rename is local to this class. The field is private, so nothing outside it should refer to it, though I'll still compile to confirm. I'm applying the same type-matching naming in the sibling classes so the convention stays consistent. No new test is needed. The existing first-open tests should still pass: a null argument is a pure read, and a non-null one is stored before it is read back.